The headless MicroEmulator is set up inside the page-test helper. That setup covers in-memory record stores, the default device and a MIDlet for AppContext. Tests that need the emulator but no script page have no way to start it except by copying that setup or going through the page helper. I want one shared place that starts the emulator once for every test. The page helper should keep its behaviour: the emulator is running and the time zone is UTC.

Today startEmulator in ScriptPages does the whole job itself. It reads the private "emulator" field of Headless by reflection to get the Common. It calls initParams with "--rms memory" and the default device.xml DeviceEntry on J2SEDevice, initializes AppContext with an empty MIDlet, sets the default time zone to UTC, and then sets the started flag. The method is synchronized on the class. That mixes emulator bootstrap with a detail of the page tests. I am moving the bootstrap into a separate Emulator.start, which then owns the run-once guard and the thread safety. startEmulator just calls it and sets UTC.

I keep UTC here, not in the shared starter, because it is what the page tests need. DateInstance reads TimeZone.getDefault for getHours, getTimezoneOffset and the string forms, so expected values depend on it. Other emulator users may not want the zone forced. Setting it on every call is idempotent, so dropping the guard around it is harmless. With synchronized gone, Emulator.start must serialize itself. The reflection, MIDlet, Headless and AppContext imports leave this file. The started field here becomes unused, and I should check whether anything else reads it before deleting it. A test should pin down that calling startEmulator twice starts the emulator only once, that record stores work afterwards, and that the default zone is UTC after the call.